In the search screen, the field holding the URL-encoded form of the selected letter or keyword is called `strTest`. The name reads like leftover scratch code and hides what the value is, so anyone reading the URL-building code has to trace back to see what goes into the query. Give it a name that says what it holds. Search behaviour must not change.

The activity keeps a field `alphabet` (defaulting to "A") and a companion field `strTest`. In two places, the search-by-type request and the get-songs-by-alphabet request, the code URL-encodes `alphabet` as UTF-8 into `strTest` and then appends it to `veriUrl`. In the first it goes in as the `keyword` parameter; in the second it goes in as `alphabate`. The name `strTest` says nothing about this, and it sits next to another vague field, `test`, which makes it worse. I'll rename it to `encodedAlphabet` in the declaration and at both use sites. I'm leaving `test` alone for now because its purpose isn't clear from these spots. The other vague local names being tidied across the sibling activities get the same treatment, each in its own file.

This is a pure rename, so behaviour has to stay identical. The same encoding call runs, the exception is still swallowed in the empty catch, and the URL strings keep the same parameter order and spelling, including `alphabate`. I still need to search the class for any other `strTest` references so nothing is left dangling. A test, if one were written, should check that the built URL for a non-ASCII alphabet value matches the previous output exactly.